BackButton still uses the old com.calvatix.scale.ScaleHelper just to scale the gap between its back icon and its label. Other screens are moving to the app's own ScreenScaler. The button should use that too, so the old scaling library can be dropped and sizes stay consistent.

Today BackButton sets the back icon as the left compound drawable. It then calls setCompoundDrawablePadding with ScaleHelper.of(1280, 720).scale(5). The comment says this is 5 px at the 1280x720 design size, scaled to the current screen. That is the last reason this file imports com.calvatix.scale.ScaleHelper. The file already imports com.calvatix.helper.ui.util.ScreenScaler, so I can switch to ScreenScaler.scaleWidth(5) and drop the ScaleHelper import. This is a horizontal gap, so width scaling is the right axis. Other call sites use ScreenScaler.getInstance() from com.calvatix.helper.screen. I keep the static helper this file already imports rather than adding a second import.

One thing still needs a look: ScreenScaler.scaleWidth should use the same 1280 design width and give a px int, as the old helper did. Otherwise the gap will change size. A quick check should confirm the padding on a 1280x720 screen is still 5 px, and that it scales up in proportion on a wider screen.